The test for picking and deleting a saved account on the login screen does not behave like a user. It writes accounts straight into the database and pokes at the login view's static fields: its global instance, account array and the username, password and delete-target slots. It calls the item-click handler with null arguments and builds the delete dialog by hand. So it never checks that the dropdown actually appears, what order it lists accounts in, or that deleting from the list works. The test should drive the real screens, from logging in to picking and deleting an account.

Right now the test inserts two SDK_ACCOUNT rows through DBHelper with made-up passwords of the form "pw-" plus the name, user_id "1" and is_valid 1. It then opens the change-account screen and clicks obvifen_login_down. After that it stops using the UI. It reads LoginView.Viewtext, checks acctArray's size, and calls onItemClick(null, null, 1, 1). It works out which account was "picked" by indexing getAllValidAccounts. For deletion it sets staticusername, staticpassword, savepoint and staticdeleteusername by hand and constructs a DeleteUserDialog itself. So the test depends on static state inside the login view, and it would keep passing even if the dropdown never opened or the delete icon were wired to nothing.

The root problem is that the test is tied to internals that I expect to reshape alongside this, so it has to stop referring to LoginView altogether. The better approach is to build saved accounts the way the SDK really does. I register yunke05 and yunke06 on the stub server with md5 passwords, log in as yunke05, switch account and log in as yunke06, and wait for the result. Then both accounts come from real logins, with real passwords, in a known order. That lets me assert things the old seeding could not: the most recent login appears first, and picking an entry fills in the actual password the user typed, "secret05".

To reach the dropdown I need the ListView it shows. It lives in a popup window and not in the activity's content, so find(a, ...) will not see it. I plan a small helper that idles the main looper so the popup is attached and laid out. It then walks every root in WindowManagerGlobal.getViewRootNames and searches each tree recursively for a ListView. If none turns up, it fails with an assertion error, which gives a clear message when the dropdown does not open.

With the list found, I check that the adapter holds two entries. I check that row 0's obvifen_account_name text is yunke06. Then I call performItemClick on row 1 and expect the username and password fields to show yunke05 and secret05. For deletion I reopen the dropdown, because choosing an item probably dismisses it. I click obvifen_account_dele in row 1 and confirm using the dialog from ShadowDialog.getLatestDialog rather than one I build myself. The dialog then runs with whatever state the view hands it, which is the point of the test.

There are edge cases. getChildAt only returns rows after layout, so the looper idle in the helper matters, and calling the helper a second time after reopening also re-idles. The account being deleted, yunke05, is the one currently in the fields. The existing expectation that the username field ends up empty still applies, and I keep it. At the end I look up DBHelper only to assert the outcome: one valid account remains, and it is yunke06 specifically, not just "not the picked one".

Other parts have to move too. The LoginView import goes away. The login view and dialog probably need to carry the selected account through the adapter and the dialog rather than through statics, and that needs a look alongside the test. The test should pin down the things a user sees: the list opens, it is ordered newest first, picking fills in the stored credentials, and the row's delete action with confirmation removes exactly that account and clears the form.